The game screen's menu never offers Statistics, even when the feed says a game has a statistic. The game's details should carry the statistic and rating-table information, so the menu can show Statistics and open the game's main statistic screen.

Right now toGameDetails fills GameDetailsModel with the game, sport, teams, champ, live state, score and hasMarkets. It drops anything about statistics. The response doesn't hold that yet, so I'm adding HasStatistic as a nullable Int (count-like) and HasRatingTable as a nullable Boolean to GameDetailsResponse. The mapper then passes hasStatistic through as an Int, defaulting to 0, and hasRatingTable as a Boolean, defaulting to false. I keep the Int instead of turning it into a Boolean because the model probably wants the same shape other screens use; I still need to check GameDetailsModel's fields. Null means the feed said nothing, which lines up with the "stays empty" rule in the KDoc, and I'm updating that comment too.

The menu code also has to read these flags, and the model needs the new fields. The fragment test should check that Statistics shows up for game 102, placed after Notifications. It should also check that clicking it opens MainStatisticFragment on the tab's router, with the teams and the score displayed.